Null and equality checks in the Java sources go through a project-local helper, `unnamed.Checks`, whose method names vary from file to file (`parameter`, `checkNotNullParameter`, `checkParameterIsNotNull`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual`). That makes the same check look different in each class and keeps a homemade copy of what the Kotlin runtime already provides. All these call sites, including the loyalty reward view holder and adapter, should use the standard Kotlin runtime checks with one consistent naming. Each check should still reject nulls and report the same parameter or expression name it reports now.

The view holder guards its inputs at several points. The constructor checks `binding` and `listener` with `Checks.parameter`, and `bind` does the same for `viewData`. The formatted expiry string is checked with `Checks.checkNotNull`. The `chip` and `rewardDetailInfo` views are checked with `Checks.checkNotNullExpressionValue`. The static `bindClickListener` checks `this$0` and `$viewData` before it calls `onRewardsClicked`. The other classes in this batch use the same helper but with different names. `DisplayConfigStorageImpl` calls `checkNotNullParameter`, `SettingsUtils` calls `checkParameterIsNotNull`, and the adapter mixes `parameter` with `areEqual`. What the `unnamed` package is meant to be is unclear. Either way, it is one more dependency standing in for checks the Kotlin runtime already has.

The need is consistency, not a bug fix. A reader has to work out that `parameter`, `checkParameterIsNotNull` and `checkNotNullParameter` all mean the same thing. Whoever touches `Checks` also has to keep its behaviour in step with the Kotlin side. `kotlin.jvm.internal` is already on the classpath: the adapter and `SettingsUtils` both import `DefaultConstructorMarker` from it. So `Intrinsics` adds nothing new to the build.

I could instead keep `Checks` and rename its methods so they match each other, or switch to `java.util.Objects.requireNonNull`. Renaming inside `Checks` still leaves a local duplicate of the runtime helpers. `requireNonNull` has no counterpart for `checkNotNullExpressionValue` with a name argument, and no null-tolerant `areEqual`. With `Intrinsics`, every call keeps its current argument list, including the name strings such as `"this$0"` and `"getItem(...)"`. Only the receiver class and a single method name per kind of check change: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The surrounding logic stays as it is. That includes the expiry text choice for 0, 1 and other day counts, the chip visibility handling, and the empty-price test on `getPrice().length()`.

There are edge cases to confirm. The exception type and message text might differ between `Checks` and `Intrinsics`. Anything that catches a specific exception, or asserts on its text, could notice the switch, so I need to look at what `Checks` throws today before I assume nothing depends on it. `Intrinsics.checkNotNull` without a message gives a bare exception, which fits the formatted string case. `Intrinsics.areEqual` treats two nulls as equal, so `areItemsTheSame` still matches rows whose recognition ids are both null. I need to check that `Checks.areEqual` behaved the same way.

Every remaining user of `Checks` in the project needs the same treatment, not only these classes. When no imports of it remain, the helper itself can probably be deleted. That needs a project-wide search first. I should also check that each `Checks` variant maps to the right `Intrinsics` method. In particular, `checkParameterIsNotNull` should become `checkNotNullParameter` and not a deprecated equivalent.

Tests should pin down these behaviours:
- Constructing `LoyaltyRewardViewHolder` with a null `listener`, or `LoyaltyRewardsAdapter` with a null argument, fails, and the exception names the parameter.
- `bind` with null `viewData` fails the same way.
- `areItemsTheSame` is true for equal recognition ids, false for different ones, and true when both ids are null.
- `SettingsUtils.shouldOverrideBuildSettings` still returns true when the key is missing.
- `DisplayConfigStorageImpl` still gives None for an empty resource.

These cover both the guards and the unchanged logic around them.